The view model for "my works" calls its subscription container and its live-data fields through methods with unclear single-letter names (b, n, l). These do not match the public methods of those types, so the code is hard to read and probably does not build against the libraries the project uses. Deleting a work, refreshing the list and loading more pages should keep working exactly as now. Each call should use the library's normal, readable method, so the activity still gets the same operate and loading states. The other view models that use these names need the same treatment.

Today each network call in this view model goes through FZNetBaseSubscription.subscribe2, and the result is handed to mSubscriptions.b(...). In the callbacks, state reaches the page through operateState.n(...), loadingState.n(...) and, in one place, loadingState.l(...). deleteWork reports OPERATE_SUCCESSFUL. The first-page fetch clears dubWorkList, refills it and reports SHOW_CONTENT only when data is non-null. The load-more fetch appends and reports HAVE_MORE, or NO_MORE when the page is null or empty. The flow is fine. The problem is that b, n and l are not what a CompositeDisposable or a MutableLiveData offers.

The fix is to name the real operations: add for the container, and setValue or postValue for the live data. The code already uses two different names, n and l, so I keep two different calls rather than folding everything into one. The n sites become setValue. The single l site in the first-page fetch becomes postValue. I do not touch the control flow, the paging parameters or the list handling.

setValue only works on the main thread. The subscriber callbacks are probably delivered there, but that still needs a look in FZNetBaseSubscription before I rely on it. postValue hands the value to the main thread later, and if several values are posted before it runs, only the last one is kept. That matters little here, because the refresh path posts just once. A null data field on refresh still reports nothing, and an empty load-more page still ends paging. The same cleanup is needed in the sibling view models for words, word details and sentences. There the container, live data, EventBus and Schedulers calls also use short names and should move to add, setValue, getDefault().post, computation() and io().

A test should run with live data executing synchronously and check the following. A successful delete yields OPERATE_SUCCESSFUL. A refresh replaces the list and yields SHOW_CONTENT, and a null payload yields no state. Load-more appends and yields HAVE_MORE for a non-empty page and NO_MORE for an empty or null one. Each request should also be registered in mSubscriptions, so it can be disposed later.